When ETC activation fails and the user retries from the completion screen, the old "isSuccess" result is still passed to the ZS or standard activation page along with the order data. The retry should carry the order data without the previous result flag.

In both failure branches, the code calls getIntent().getExtras().remove("isSuccess") and then forwards getIntent().getExtras() to ZSETCActivationActivity or ETCActivationActivity. On Android, getExtras() returns a new Bundle copied from the intent's extras. The remove call therefore only changes a throwaway copy. The next getExtras() call builds a fresh copy that still holds "isSuccess", so the stale result reaches the retry page. That page probably reads this key, or passes it back when activation finishes, which could mislead it.

Calling getIntent().removeExtra("isSuccess") removes the key from the intent itself, so the later getExtras() copy no longer contains it. I could instead keep one Bundle in a local variable, remove the key there and pass that. But removeExtra is shorter and keeps the existing forwarding call as it is. The change is needed in both places. A test should check that the Bundle each activation activity receives has no "isSuccess" key but still has the other order extras.